When the local media library opens, its toolbar "choose" item is hidden if the file scan hasn't finished by the time the menu is built. The item stays hidden even after photos are found, so the user cannot start selecting media. The select item should appear once the scan finds media, without reopening the screen.

In MediaLibActivity, onCreateOptionsMenu sets menu_choosed visible only when fileDatas is non-empty at that moment. The scan runs on Schedulers.io() and only calls initView on the main thread when it finishes. Nothing rebuilds the menu afterward, so when the menu is inflated before the scan completes, the item stays hidden for the life of the screen. The fix that fits the existing code is to call invalidateOptionsMenu in the subscribe callback, just before initView. That reuses the single visibility rule in onCreateOptionsMenu instead of finding the menu item and toggling it by hand in the callback, which would duplicate the condition. I'll update the comments on the scan chain and in onCreateOptionsMenu to say the menu is rebuilt after the scan. An empty scan just rebuilds the menu with the item still hidden, which is fine.

The test needs to force the race on purpose. I'll put a file in a DCIM subfolder, swap the io scheduler for a TestScheduler through RxJavaPlugins, and build the activity so the menu exists before the scan runs. Then I trigger the io actions, idle the main looper, and assert that the item is visible. RxJavaPlugins.reset goes in a finally block so other tests aren't affected.